The series list callback no longer compiles against the reworked view binding and adapter. The loading spinner view and the adapter's series field have new names. The callback should keep filling the series list and hiding the spinner on both success and failure, with behaviour unchanged.

SeriesListCallback still writes to adapter.seriesList and hides activity.binding.loadingSpinner. The layout and the SeriesListAdapter have been renamed, so the spinner is now imgLoadingSpinner and the adapter's list field is series. That leaves these references dangling. MatchListCallback makes the same spinner rename, and other screens rename their bindings and model getters too, so this looks like one project-wide alignment. I am only renaming. The response handling stays as it is. I keep the assignment rather than an append, so a repeated response still replaces the rows. The null check on response.body() still guards the update, and onFailure still leaves the current list in place.

I still need to check that every other reference to loadingSpinner or seriesList in the project is updated, since a stale one breaks the build. Any test should confirm that the spinner ends up GONE after both onResponse and onFailure. It should also confirm that two identical responses do not double the adapter's row count.